The live-video model does not build against the project's current libraries and package layout. It imports ServiceFactory from a package that no longer holds it. It also calls media-type parsing and response accessors through short, unclear method names rather than the names the OkHttp and Retrofit APIs actually expose. The model and its sibling models should compile again while behaving exactly as they do now: the same JSON bodies and content type, the same success and error rules, and the same messages passed to callers. Until then, video calling, device toggling and live-time upload cannot be built.

Right now the model builds each request body with RequestBody.create and a media type from MediaType.j("application/json; charset=utf-8"). In the callbacks it reads the parsed body through response.a() and the status text through response.h(). It also imports ServiceFactory from com.elnemex.online.module.base.servicer, which it uses in the live-time upload to get the logged-in user's id. Those short method names are unclear. They do not match the documented accessors, which are MediaType.parse, Response.body and Response.message. ServiceFactory now lives under com.elnemex.online.net.strategy.api.servicer. The sibling models, including EMChatRoomModel, LoginModel, UserInfoModel, FragOtherModel and EMChatEnterModel, have the same problem, so I am fixing this family of files together.

My fix is a mechanical rename inside this file. MediaType.j becomes MediaType.parse everywhere a body is built: applyCall, cancelCall, uploadlivetime, updataCall and closeDevice. response.a() becomes response.body(), and response.h() becomes response.message() in the applyCall log line. The ServiceFactory import points at the new package. I could wrap these calls in a helper, for example one that builds the JSON body once, since the same media-type string appears five times. But that would change the structure of a file whose only problem is that it does not compile, and the sibling models use the same inline pattern. Keeping the edit to renames keeps review easy and behaviour identical.

The behaviour I have to keep is subtle in places. applyCall does not consult checkOk. It succeeds only when the body's code equals 200, and otherwise it logs the status message and passes the body's msg to error. cancelCall, updataCall and closeDevice go through checkOk. On success they report true only when msg equals "success" exactly and case-sensitively. On rejection they forward the server's msg. The video-call query passes the whole body on success and a fixed network-error string otherwise. None of these conditions should change. Only the accessor names do.

Some edge cases remain. In applyCall, and in the error branches that read body().msg, a null body would still throw, exactly as a() would today. This rename does not address that, and it deserves a separate look. The asynchronous dispatch in this file still goes through .L(...). Some sibling files move that call to enqueue in the same sweep, so I need to check whether .L still resolves in this file's context. I also need to check MaiModel, which still uses RequestBody.f and .J alongside the new MediaType.parse.

Other files need the same treatment: every model that imports the old ServiceFactory, ApiManager, ApiRepository or LoginUserVo packages, or that calls the short accessors. I should search the project for MediaType.j, .a() and .h() on Response objects, and for the old package names, so nothing is left half-migrated. The relocated classes themselves need to be confirmed at their new paths.

A test should pin down the observable contract rather than the names. The request body must carry the content type application/json; charset=utf-8 and the JSON from ApplyCall, CancelCall, ReplyCall and the closeDevice map. applyCall must report success on code 200 and forward msg otherwise. cancelCall, updataCall and closeDevice must yield true only for a msg of exactly "success", and must forward msg when checkOk fails. A mocked Retrofit service returning canned Response objects would cover all of this without network access.